The login tests still reach around the game console and drive Robolectric directly. They restart the game by building MainActivity and settling by hand, and they check error messages by reading the latest toast from ShadowToast. This ties the scenarios to Robolectric internals. It also means toasts never appear in the printed transcript the rest of each test already asserts on. I want these tests, like the pay, bind and survey tests, to work only through the console. A restart should be a console action, and toast text should be checked from the console output.

Right now the relogin scenario in LoginTest restarts the game with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls GameConsole.settle(). The wrong-password and register-validation cases run their clicks through run(...) and then check ShadowToast.getTextOfLatestToast() with assertEquals. That check only shows the last toast. It cannot say which command caused it. It also keeps the test class importing Robolectric and its shadows, even though everything else goes through GameConsole.

I'll rely on the console to do both jobs. GameConsole.start() brings up a fresh activity, already settled, and returns it. A toast shows up in the output of the run that caused it as a line reading "toast <text>". Then each message check becomes an assertPrinted on the same out string that the API-call checks use. The other test classes moving off ShadowToast make the same toast switch, so the console has to support toast lines everywhere, not just here. I should still confirm that start() actually waits for the activity to settle, so the following initAndLogin doesn't race it.

One case needs care. In the register test, out is built up with += across two runs. The "Please enter the account." check happens before the append. The "two passwords differ" check happens after, on the combined text, so the earlier toast is still in there. That is fine because the texts are different. The existing assertFalse on "/user/auth/register" keeps proving that no request went out. Once the change is in, the assertEquals import and both Robolectric imports become unused and can go.